The shared click and permission dispatcher still uses our old in-house adapter, listener, permission, request and event-logging types. The rest of the app is moving to BaseQuickAdapter listeners, PermissionX and Firebase Analytics, so this class can no longer be registered where those listeners are expected. It should keep its current behaviour under the new APIs: playlist, add-song, singer-filter and singer-search clicks, plus the forward-to-settings dialog for the karaoke recording permission. One behaviour is wanted differently: adding a song when there is no specific playlist should like the song.

Right now `CallbackDispatcher` implements the old `OnItemClickListener`, whose `onItemClick` takes our own `BaseAdapter`. It switches on `kind`: 5 for `PlatePlaylistFragment`, 7 for `PlaylistAddSongFragment`, 8 for `SingerFragment`, and anything else for `SingerSearchFragment`. Each branch reaches straight into fragment fields such as `playlistAdapter.items` and `filterAdapter.items`. The permission path is `showRationale(PermissionScope, List)`. It casts `scope.builder` to `PermissionRequest` and `scope.task` to `RequestChain` so it can call `showReasonDialog`. Network calls return `ApiCall`, with `resultHandler` and `errorHandler` fields. Events go through `EventLog.log` or an unclear helper, `androidx.appcompat.widget.w0.k`.

The sibling dispatchers, `ActionRouter`, `UiActionHandler` and `SongMenuClickListener`, are moving to the BRVAH listener interfaces. This class has to match so adapters accept it. I will switch the interface to `com.chad.library.adapter.base.listener.OnItemClickListener` and type the parameter as `BaseQuickAdapter<?, ?>`. For permissions, implementing PermissionX's `ForwardToSettingsCallback` lets the same instance be passed straight to the request. `ForwardScope.showForwardToSettingsDialog(needDeny, message, positiveText, negativeText)` replaces the double cast into internal request objects. That is cleaner than keeping a bridge method with a non-override name. The cast of `owner` to `KaraokeActivity` stays, because the dialog strings come from its resources.

Inside the branches, field access becomes getters: `getPlaylistAdapter().getData()`, `getSongAdapter()`, `getPlaylistId()`, `getFilterAdapter()`, `setFilterType`, `setSelectedFilter`, `filterSingers()`, `getSearchAdapter()` and `getUserManager()`. The song adapter's data is not typed as `SongInfo` here, so that read needs an explicit cast. The filter type becomes `SingerGender`. View-model calls become `favoriteSong`, `addSongsToPlaylist`, `followSinger` and `unfollowSinger`, each returning a `Callbacks` object with `onSuccess` and `onError`. The single playlist id goes into `Collections.singletonList` in place of the odd array helper.

For playlistId == -1 the meaning changes on purpose: the song goes to liked songs through `favoriteSong`, not to an unnamed playlist. The comment has to say that. The login object's type is `CountdownController`, which is an unclear name for something with `isLoggedIn` and `login`, but I will use what `getUserManager()` returns. The success and error handler class names are confusing: the error handler for unsubscribe is named `...UnsubscribeResultHandler`. Their role is fixed by which field they are assigned to, so I will keep that wiring exact. The rest of the order stays as it is. In cases 5 and 8 the item is read before the view id is checked, so position must be valid for any click. Already-added songs send no request but still log. Being logged out triggers login and still logs the subscribe event.

Analytics keeps the same event names. `playlist_add_song` goes through `Analytics.logEvent` with the song id as a string and an empty map. `singer_filter` and `singer_search_subscribe` go to `FirebaseAnalytics` with bundles keyed `code` and `singer_id`. Screen transitions for the playlist and singer root clicks go through `AdLoaderFactory.showAd` with the same tag strings. The fragments and view models still need a look to confirm each getter, setter and method exists with these signatures. The callers that register this dispatcher for permissions also need a look, to make sure they pass it as a forward-to-settings callback.

Tests should cover these points:
- Each kind routes to the right fragment, and each handles only its view id.
- playlistId -1 calls `favoriteSong`, and any other id calls `addSongsToPlaylist` with exactly that one id.
- An already-added song sends nothing but logs once.
- A filter click sets the filter on both the fragment and the adapter, then reloads.
- Subscribe and unsubscribe attach the right success and error handlers when logged in, and call `login` otherwise.
- The forward-to-settings dialog receives the three resource strings and the denied list unchanged.